When I edit an existing habit and change how often its reminders fire, saving appears to work, but the habit I come back to still has its old schedule. Only the other fields, such as the goal, stick. Frequency changes on an existing habit should be kept on the saved habit, so that reminders and today's progress follow the new schedule.

In HabitUpdateTransaction, the loaded fields like status, archived and edited are written to habitFormFragment.getExistingHabit(). The recurrence call, SchedulableKt.setRecurrenceFrom, is instead applied to habitFormFragment.getHabit(), and so are clearSnoozesForSchedulable and removeFutureUntakenDosesForSchedulable. getHabit() is probably the form's working copy and not the stored object. If so, the new frequency never reaches the habit the detail screen and the user hold, and the snooze and dose cleanup probably misses the stored habit too. The fix is to point all three calls at getExistingHabit(). Copying the schedule back from getHabit() afterwards would also work, but it is a second path that is easy to get wrong. I leave updateExistingProgress on getHabit() as it is; whether that call also needs the stored habit is worth a look.

The test to extend is HabitDetailFragmentTest's edit flow. After it sets the goal, it should open the frequency row with getFrequencyRow(), tap once below frequencyInputNumber using MedFormFragmentTest.tapBelow to add a daily reminder, and save. Then it checks that getOccurrencesPerPeriod on the original water habit rose by exactly one. This keeps the test aimed at the stored habit and not the form copy, next to the existing check on the target value.